The statistics test builds its own analytics SDK instance from a config next to the helper's init call, so it may inspect a different instance from the one the app reports through. Tests should observe exactly the instance the app uses, and set it up the same way across tests.

Right now the analytics() helper in StatisticsTest calls ThinkingAnalyticsHelper.init with the app id "statistics-test". It then builds the SDK a second time with ThinkingAnalyticsSDK.sharedInstance(TDConfig.getInstance(...)). That only works if the SDK hands back the same object for a matching config. It also repeats the app id and URL. If the helper ever configures its instance differently, the test would read events from an object that production code never touches. I would rather have the helper expose the instance it created and have the test read ThinkingAnalyticsHelper.sdk directly. That removes the TDConfig import and the duplicated config.

The push receiver test will also init the helper and read the same instance. So I am switching both tests to one app id, "test-analytics". Two tests in the same run should then not ask for differently named instances. I still need to check whether a repeated init is idempotent. The thing to pin down is that an event recorded through app code shows up on that instance. In the push test, that means counting events before a notification click and expecting exactly one more after it.